The suggestion dropdown in UrlSuggestPanel checks its visibility with a field whose sense no longer matches how the rest of the UI component hierarchy expresses visibility. The dropdown should follow the same hidden/shown convention as other widgets, so hiding the input reliably suppresses suggestion updates and painting.

Right now both update and paint in UrlSuggestPanel bail out early when !visible, alongside the other guards: no items (itemCount <= 0) and !expanded, and, in update, also !enabled or !active. The component state is moving to a negative "hidden" flag, probably in the TextInput base or further up, so the panel's guards need to read hidden rather than negating visible. I keep every other condition exactly as it is and only swap that one term, which preserves behaviour as long as hidden is the strict inverse of the old flag.

Other references to visible in this class and in other subclasses still need a look, as does anything that sets the flag, so that nothing is left writing a field no one reads. A test should pin down that a hidden panel with items, expanded and active, neither paints suggestions nor processes them in update, and that the same panel shown does both.